The video player screen is out of step with the playback code around it. The view model, the binge-watching, still-watching and watch-history helpers, the plugin factory and the shared extension helpers now expose different names and shapes, so the player fragment no longer builds against them. I want the fragment to work with the current playback API and behave exactly as before: ad and consent values in the "app" context, binge and up-next handling at the end of playback, DRM token refresh, completion tracking and key handling. The player screen is central to the app, so this blocks every playback build.

The fragment still calls the older surface throughout. It imports formatting and intent helpers from a bare extensions package, and it reads view-model state through getter functions such as advertisingInfo(), playNextMeta(), playbackError() and nextItems(). It sets up loading in two calls, configure followed by loadPlayback. It drives the controllers through start(), launch(), setOnTimeout, isVisible(), canContinue() and show(). It also calls the free function isPlaybackCompleted(player, markers). None of these match the refactored modules any more. The view model now exposes LiveData as properties: adTrackInfo, meta, error, contentList. The binge controller's isBingeAllowed and showOverlay have become public so that the fragment can use them directly.

The extension helpers now live under app.extensions with new names, such as describeMarkers and buildAdbCommands. I plan to import them with aliases that keep the old local names. That way the call sites deeper in the fragment, like formatMarkers and toExoListJson, stay as they are, and the rename stays confined to the import block. toVideoAdsItem gets the same treatment through the toAdMetadata alias. isPlaybackCompleted is different. Its replacement is an extension on the player, so I rewrite that call site as player.isFullyWatched(markers). The player field is nullable, and the code right after it still uses player?.let, so the extension probably needs to accept a nullable receiver. I need to check that.

The advertising info object now holds plain properties: adIdType, limitAdTracking and adId. The "app" binding dictionary keeps its keys and logic. idtype, is_lat and rdid are built as before, and rdid is still empty when limit-ad-tracking is on. The npa and us_privacy entries do not change. The call still suspends on the first value of the ad info flow before anything below it runs, which the existing comment depends on.

The controller renames mostly map one to one. watchHistory start becomes observeProgress, and stillWatchingLive start becomes startMonitoring. Its timeout callback is now a property assignment to onExpired, and it still calls triggerPlaybackEnded. For binge watching, launch becomes observeProgress, and isVisible becomes isOverlayAttached in both the playback-ended branch and dispatchKeyEvent. canContinue becomes isBingeAllowed, which combines the autoplay setting with a not-live check. show becomes showOverlay, which already guards against re-attaching. watchNext keeps launch, which still exists on WatchNext. pluginFactory.createPlayer becomes createVideoPlayerSession, and the DRM path calls fetchPlaybackDescriptor in place of refreshPlaybackDescriptor. The key visualiser now takes onKeyEvent.

Another change that is not a plain rename is loading: configure plus loadPlayback collapses into a single setVideo. The comment says loading must start only after the observers are registered. I keep setVideo in the same place, after the error and content-list observers. That way the ordering still holds, assuming setVideo probably triggers the load itself. I should check the view model to confirm it does not need a separate load call. I should also check that it does not load twice when the fragment's view is recreated.

A test should cover the behaviours these renames could quietly break. When playback ends with BINGE meta and binge is allowed, the overlay is shown and playback is not ended. When the overlay is already attached, the end event is ignored and keys are not forwarded to the player. playback.complete is tracked only when the position counts as fully watched against the markers. The "app" context carries an empty rdid when tracking is limited. setVideo runs once, after the observers, and the error and content-list observers still fire handleError and setupPlayNext.